Several identifiers across the codebase are misspelled. Examples are the WGR84 latitude and longitude fields in Reader ("Latidude", "Longidude"), formatDataTime, NOT_INTERESECTING, "lenght" and "intance". The spellings make the code harder to read and search. I want them corrected everywhere without any change in behaviour.

In Reader, the two WGR84 Variable fields are named mWGR84Latidude and mWGR84Longidude. Their neighbours mLatitude, mLongitude, mWGR84Speed and mWGR84Time are spelled properly. The fix is a plain rename to mWGR84Latitude and mWGR84Longitude. The constructor arguments stay exactly as they are: the separator, the "WGR84" tag, the "WGR84LA"/"WGR84LO" names, the field positions 1 and 2, and the IDs 6 and 7. Parsing therefore does not change.

The fields are protected, so subclasses or classes in the same package may refer to the old names. I still need to check every use of them, and a compile of the whole project will catch any I miss. The same sweep covers the other misspellings: formatDataTime in Session and its caller in KMLParser, NOT_INTERESECTING in LineSegment and its uses in SessionTest, lenght, intance, badSize, and intervalLine, which becomes startLine. No logic changes, so the existing tests only need to compile and pass with the new names.